The register, forgot-password and bind-phone screen runs on a presenter and contract whose names describe profile editing. Method names like onProfileUpdated and onProfileFullUpdated, view callbacks like showMessage, showLoading, hideLoading and onComplete, and the field cmp_id say nothing about what actually happens: requesting a verification code, registering, binding a phone, or resetting a password. Reading or changing this flow is error-prone because every name misleads. The contract, presenter, model and activity should use names that match their real purpose. Runtime behaviour must stay exactly the same.

Right now VerifyPresenter implements a ProfileCallback whose methods claim to edit a profile. onProfileUpdated(token, resume) actually forwards a phone number and an action name to model.updateProfile. onProfileFullUpdated(name, avatar, birth, bio, cmpId) carries phone, password, code, code token and an optional auth token. It stores the last argument in cmp_id before calling updateProfileFull. onProfileExtraUpdated does the same for the reset-password call. In onResponse, request 0 parses to a String that goes to showMessage, and RegisterAty stores it as the verify token. Request 1 with code 0 calls showLoading when cmp_id is empty and hideLoading otherwise. Request 2 with code 0 calls onComplete. The activity bodies of those callbacks show "注册成功", "绑定手机号成功" and "重置密码成功", so the names are simply wrong. They look like profile-screen names reused for a different screen.

I could add comments explaining the mismatch, but comments would not fix call sites like RegisterAty invoking onProfileFullUpdated to register. The cleaner route is to rename things along the contract. On the view side: showVerifyCodeSent, showRegistered, showPhoneBound, showPasswordReset. On the callback side: requestVerifyCode, register, resetPassword. On the request side I use the same names, and cmp_id becomes authToken. The parameter names should become phone, password, verCode, verCodeToken and authToken. The model already builds "DoRegister" and "GetReturnPwd" from those values.

The dispatch logic has to stay exactly as it is. The request ids 0, 1 and 2 keep their meaning. The field is still assigned before the request is sent, because onResponse reads it. The emptiness test is still TextUtils.isEmpty, so null means register and a non-empty token means bind. A non-zero code still only shows a toast. One subtlety stays in place: the field holds whatever the last register call stored. The contract Javadoc, currently about editing a nickname and sex, gets rewritten to describe registration, reset and binding. RegisterAty's overrides and call sites, and RegisterModel's overrides, must be renamed in step, or nothing compiles. LoginPresenter's contract gets the same treatment in parallel. Any other implementers of these interfaces still need a look.

A test should pin down the mapping. Request 0 delivers the parsed token to showVerifyCodeSent. Register with a null authToken and code 0 calls showRegistered. Register with a non-empty authToken calls showPhoneBound. Reset with code 0 calls showPasswordReset. A non-zero code triggers none of the view success callbacks.